Request and result codes in the supplier app are bare integers like 5, 6, 7, 8, 10 and 1. They are scattered across the shop editing screens, the order detail screen and their caller fragments. Each caller and callee pair has to agree on the same number by hand. These codes should be defined once, so the pairs cannot drift apart and the meaning of each code is clear.

ShopAddressActivity saves the address, puts it under "shopAdr", and returns result code 7. ShopFragment launches this screen with request code 7 and switches on resultCode 7 to update tv_address. The same hand-matched numbers appear in other places: 5 for pay mode, 6 for phone, 8 for notice, 10 between OrdersFragment and OrdersDetailActivity, and 1 for the camera request in ShopNameActivity. Nothing ties a sender to its receiver except the literal value. A typo would silently drop a result.

My plan is to add shared named constants in com.mm.supplier.utils.CodeTools, such as SHOP_ADR, and use them on both sides of each pair. An enum would not fit here, because switch cases need compile-time int constants, so these must be static final ints. Their values have to stay distinct among the codes ShopFragment switches on. For each pair, a test should check that the code the callee returns is the code the caller's onActivityResult handles, for example that the address comes back and tv_address is updated.